Building a BaseController for a fragment whose host activity is not a PageBaseActivity currently crashes with a ClassCastException inside the constructor. Such fragments should still get a working controller, with the activity-specific part simply left unset, so they can be reused under other hosts.

Right now the BaseController(BaseFragment) constructor keeps the fragment and then casts getActivity() to PageBaseActivity without any check. A null activity from a detached fragment passes through the cast and leaves mBaseActivity null, but any other activity type throws a ClassCastException. So the constructor crashes before the caller can do anything. I will guard the assignment with an instanceof PageBaseActivity check. That one check covers both the null case and the foreign-activity case, and mBaseActivity stays null in both. Catching the exception would also work, but it is noisier and hides intent. Loosening the field's type would ripple into every caller that uses PageBaseActivity methods.

The javadoc also needs updating so it says mBaseActivity may be null for non-PageBaseActivity hosts and that the fragment's activity is used instead. Code that reads mBaseActivity probably dereferences it unconditionally, so it still needs a look to fall back to mBaseFragment.getActivity() where needed. A test should host a fragment in a plain activity, construct the controller, and assert that no exception is thrown and mBaseActivity is null. It should also check that a PageBaseActivity host still populates mBaseActivity.